The custom metadata keys for songs ("_ITEM", "_MV_ID", "_PRICE", "_RELATE_ID", "_STATUS") are typed as bare string literals. They appear both where the media session callback builds queue metadata and where the playback manager reads it back to request the audio URL. One typo on either side would quietly yield null values and a broken URL request. The keys should be defined once and shared by both sides.

When MediaSessionCallback builds MediaMetadataCompat for each BeanSong, it stores item, MV id, price, relate id and status under literal keys like "_ITEM" and "_STATUS". PlaybackManager later calls getString("_ITEM") and getString("_STATUS") on the current music to pass them, along with the media id, into preAudioUrl.callAudioUrl. Nothing ties the two spellings together except that they happen to match. A mismatch would not fail loudly. It would just hand null to the URL request. I'll define the keys as constants on MusicProvider, which already lives in the media package next to PlaybackManager and QueueHelper and is probably the natural owner of song metadata. Both the writer and the reader will reference those constants.

Beyond the import, MediaSessionCallback needs all five putString calls switched to the constants. PlaybackManager needs its two reads of _ITEM and _STATUS switched too. The constant values must stay exactly the current strings, so anything else that reads or writes metadata with these keys keeps working. Other places that still use the literals should get a search, because they might keep diverging silently. The comment in PlaybackManager that quotes "_ITEM" and "_STATUS" still makes sense as written. A test should build metadata the way the callback does and check that reading it through the constants returns the original item and status values.